The request-code constants for the camera and gallery picks are misnamed as RESTART_CODE_CAMERE and RESTART_CODE_IMAFILTER. The same misnaming appears in the add-customer screen, the customer follow-up screen and the add-contact screen. "Restart" suggests something to do with restarting an activity. In fact these values are request codes handed to startActivityForResult and matched in onActivityResult. The names should say what the values are, the same way in all three screens, so readers are not misled. The values and behaviour must stay exactly as they are.

In this activity, camereAction launches MediaStore.ACTION_IMAGE_CAPTURE with the constant valued 222. imgfiterAction launches an ACTION_PICK on external images with the one valued 333. onActivityResult treats either code the same way. It reads a Bitmap from the "data" extra when data is non-null. The map picker uses a literal 111. The problem is only naming: the RESTART_ prefix misdescribes the constants. I rename them to REQUEST_CODE_CAMERE and REQUEST_CODE_IMAFILTER and keep 222 and 333.

I am leaving the odd spellings CAMERE and IMAFILTER alone. Fixing them would be a separate rename, and it would widen a purely cosmetic change. I also leave the literal 111 and the nearby comment about it unchanged. Turning it into a constant is reasonable, but it is not part of this rename. The shared handling of the camera and picker results stays as it is. So does the null check on data for a cancelled pick.

The same pair of constants appears in CustomerFollowupActivity, and the camera one appears in Part3AddContactActivity. I rename them there too, including each startActivityForResult call and onActivityResult comparison, so the three screens stay consistent. The constants are private, so nothing outside each class can refer to them. A compile of the project should catch any spot I miss. Since the values do not change, behaviour is identical. No new test is needed beyond the build. A manual check that the camera and gallery results still reach the preview in each screen would confirm it.